The dynamic publish screen has fallen out of step with the shared picture-selection code in `CommonViewModel`. It should build again and work the same way as before. Users pick up to the remaining number of pictures under `MAX_PICTURE_NUM`, the picks are added to the grid, and tapping a picture still opens the preview from that picture.

`PublishDynamicActivity` imports `selectorPictureList` from the common viewmodel package. The picker callback declares its parameter as `MutableList<UploadImageBean>?`. The shared selector probably now hands back a plain read-only `List` and no longer needs that separate helper here. An explicitly typed lambda parameter has to match the callback type, so I'll declare it as `List<UploadImageBean>?` instead of casting. The loop only iterates over the picks and inserts them into `pictureAdapter`, so it never needs a mutable list. Keeping the null check with `?.let` means a cancelled or empty pick still adds nothing. I'll drop the stale import rather than keep something the screen no longer uses.

In the preview click handler, I'll add `!!` to `findViewById` for `publish_item_dynamic_iv`. That states plainly that the tile must hold that `ImageView`, and a wrong layout then fails right there, not later inside the popup. `DynamicDetailsActivity` gets the same treatment. Other callers of the selector, such as `PublishRoleActivity` with its renamed `onSuccess`, still need a look. A test should check two things. First, picked pictures still land before the add tile, and picks are still added correctly when the list is empty and there is no add tile. Second, the preview opens at the tapped position.